The detail and list screens for plaza and share posts use a variable named `uuiidd` in two unrelated roles: the post sender's uid in the delete-icon check, and the logged-in user's uid sent with the delete request. The name is unclear and easy to confuse. Rename these variables so each name says what it holds, with no change in behaviour.

In `initData`, `uuiidd` holds the trimmed uid of the post's sender. It is compared with `currentUid`, the trimmed uid from the preference map, to decide whether `myDeleteImg` is visible or gone. In the delete confirmation `onClick`, a separate `uuiidd` holds the stored "uid" preference, untrimmed, and is put into `requestParams_1` as "uid". The two values mean different things, but the shared odd name hides that, so a reader could think the sender's uid is sent in the request.

I'll rename the first to `senderUid` so it reads naturally against `currentUid`. The second is the local user's own uid, so plain `uid` fits, matching the request key. The trimming, the equality check, the missing null guard on the preference value and the request parameters all stay as they are, so this is a pure rename. The same pattern appears in ShareDetailActivity, VisitorMerchantsListAdapter, MerchantsListAdapter and ShareListAdapter, and I'm renaming those too for consistency. No new test is needed beyond confirming the build compiles. The delete icon should still appear only on the user's own posts.